The onboarding email screens no longer compile against the updated core and base-activity APIs. The base email activity now takes the concrete binding type as a type parameter. Screen-view logging now goes through a tracker object instead of a top-level function. The custom toolbar no longer takes a null title. Email validation is a plain function rather than an extension. EmailEnterActivity needs to follow these APIs so the registration email step builds again. It should keep its current behaviour: screen-view logging, a toolbar without a back button, and enabling Next only for matching, valid addresses.

Right now EmailEnterActivity extends a non-generic BaseEmailActivity and returns a plain ViewBinding from getViewBinding. It logs the screen through a top-level logScreenView import, calls initCustomToolbar with a null title, and checks the address with the isValidEmail extension. All four of these depend on core signatures that have moved. The base activity is generic over its binding now, so I pass EmailEnterBinding as the type argument and narrow the getViewBinding return type to match. The manual view lookup and the exception that names the first missing view stay as they are.

For logging I switch to ScreenViewTracker.logScreenView with the same registration and enter-email string resources. The toolbar call gets an empty string in place of null, since the title parameter probably isn't nullable any more. The "NO_BACK" type stays the same. Whether an empty title draws the same way null did is worth a look in the base class.

In the text-watcher logic, Next still needs both fields non-empty, equal, and valid. Only the validity check changes form, to isValidEmail(activity.getEnterEmail()). The cast of activity.binding to EmailEnterBinding could probably go away now that the binding is typed, but I'm leaving it to keep the change small. EmailConfirmActivity needs the same treatment with its own binding type. A test should pin down that Next stays disabled for mismatched, empty, or invalid addresses and becomes enabled for a matching valid one, and that the screen-view event still fires in onStart with the same resource ids.